The stopwatch test mixes two concerns. Beside driving the stopwatch through its receiver and notification, it stands up its own fake widget host to check that the stopwatch widget gets updated. Each test class also declares its own package instrumentation, so that the `unnamed` package's `System.currentTimeMillis()` follows the looper's clock. The stopwatch test should cover only the receiver and the notification, with the widget's behaviour tested alongside the other widgets. Clock instrumentation should no longer be repeated per class, so the suites stay consistent and each stays focused on one area.

Today StopwatchTest carries a nested `WidgetHost` that extends `ShadowAppWidgetManager`. It records the short class name of every provider passed to `updateAppWidget`, because, as its comment says, the widget layouts are not in res. The class-level `@Config` registers that shadow and sets `instrumentedPackages = "unnamed"`. The first test creates a `StopwatchWidget` with `android.R.layout.simple_list_item_1` and clears the record. It then sends RESUME, and besides the notification checks it asserts that exactly `.widget.StopwatchWidget` was updated. ScreensTest has its own `@Config(instrumentedPackages = {"unnamed", "sh.hnet.clock"})`.

The widget assertion does not belong in a stopwatch test, and the shadow is tied to the stopgap of layouts missing from res. I am moving the widget's part into WidgetsTest, which is probably where a shared treatment of widget updates lives now. Keeping a second copy here would mean two shadows of `AppWidgetManager` drifting apart. So I delete `WidgetHost`, the widget setup and the `updated` assertion. I rename the test to `startsFromTheReceiverWithAChronometer` and keep its notification checks as they are: the "stopwatch" channel, the Pause and Lap actions, the STOPWATCH destination extra, and the saved `running` flag. The class comment changes to point readers to WidgetsTest. The imports that become unused go too: AppWidgetManager, ComponentName, RemoteViews, Config, Implementation, Implements, ShadowAppWidgetManager and StopwatchWidget.

The harder part is dropping `instrumentedPackages` from both StopwatchTest and ScreensTest. Many of these tests depend on `System.currentTimeMillis()` following the looper clock. The lap and snapshot assertions probably do, and ScreensTest's comment still says the app's classes are instrumented. So removing the per-class config only works if the same instrumentation is declared once for the whole test source set, probably in a shared Robolectric configuration. I need to confirm that it lists both `unnamed` and `sh.hnet.clock`, since ScreensTest needed the second. Adding it more widely also instruments `sh.hnet.clock` for StopwatchTest. That should be harmless, but it is worth watching, because any code under test that reads wall time will now advance with the looper there too.

For testing, the renamed test should still pin the notification and the saved state after RESUME. The remaining stopwatch tests should pass unchanged, which shows the clock instrumentation still applies without the annotation. ScreensTest's time-dependent checks should likewise pass with its annotation gone. WidgetsTest should assert that a RESUME broadcast updates the stopwatch widget, so that this coverage is moved rather than lost.